When a user who is not logged in switches to the 真人配音 tab on the works page, only the tab's own page gets the login prompt. The orders screen listens for that prompt in a different event form, so it never asks the user to log in to see real-person orders. Both should prompt.

Right now, onPageSelected in WorkFragment posts a BusMessage("is_real_login") on the "refresh" tag whenever position 1 is selected. The real-person works page picks that up. OrderActivity, though, appears to subscribe to "refresh" expecting an RxEvent. RxBus dispatches by tag and parameter type, so a BusMessage never reaches it, and the "请在登录后查看真人配音订单" dialog never shows from this path. I could convert OrderActivity to take BusMessage. But the works page relies on the BusMessage form and the orders screen on RxEvent, so the smallest fix is to post both on the same tag and leave each subscriber unchanged. Other "refresh" subscribers that take an RxEvent will now see an extra one; that probably needs a quick check.

The test should drive the real path. Build WorkFragment in a host activity, tap the second title in the SlidingTabLayout, and wait for a ConfirmDialog3 with that text. Then tap OK and assert that LoginActivity starts, rather than posting the RxEvent by hand.